The user info screen fails when a user has no birthday on record, because the birthday value is missing rather than just badly formatted. Such users should still see their profile. The birthday field should keep its default text, and valid dates should keep displaying as before.

Right now the fragment passes userInfo.getBirthday() straight to SimpleDateFormat.parse and shows the result as "yyyy-MM-dd" in tvBirthday. The try block only catches ParseException. A null birthday probably makes parse throw a NullPointerException instead, which that catch does not handle, so filling in the screen breaks for these users. One option is to widen the catch to Exception. That would hide other mistakes too. I would rather check for null before parsing and leave the field untouched in that case, so it keeps its default text. I will write a short comment saying this is intended.

An empty string is not null, so it still reaches parse. There it should fail with a ParseException, which is already caught and logged. The lenient parse behaviour stays as it is.

A test should check two things. First, a user with a null birthday gives no crash and tvBirthday keeps its default text. Second, "1990-1-5" still shows as "1990-01-05".